Callers of the byte reader's readUnsignedByte in AvcConfig have to cast the result to int before masking or using it as a count. That is noisy and error-prone for a value that always fits in 0–255. The reader should give back a plain int, and AvcConfig should use it directly.

AvcConfig parses the AVCDecoderConfigurationRecord. It reads the NAL unit length field size from the low two bits of one byte, the SPS count from the low five bits of the next, and the PPS count from a full byte. Each read is wrapped in an explicit (int) cast, so readUnsignedByte probably returns a wider type today, likely long. An unsigned byte never exceeds 255, so that width only makes every caller convert. I am changing readUnsignedByte in the reader class to return int, and then removing the casts here.

Values do not change: the 0x03 and 0x1F masks give the same results on an int, and the check that rejects a length of 3 stays as it is. Other callers of readUnsignedByte across the project still need a look. Any that assign the result to a long still compile through widening, but casts like these become redundant. A reader test should confirm that 0xFF reads back as 255, not -1. The existing AvcConfig parsing tests should still produce the same length field size and the same initialization data.